The test helper that drives activities cannot do some things that new tests need. A key press does not report whether the activity handled it. Tests cannot simulate the window losing or regaining focus. Tests also have no simple way to wait until the screen has drawn its current state before saving or checking pixels. Tests need all three to check back-key behaviour, pausing, and screenshots.

Today `key` sends a down event and then an up event to `top()` and throws away the result of `onKeyDown`. A test therefore cannot assert that, say, BACK was consumed on the score breakdown and did not finish it. I'll make `key` return the boolean from `onKeyDown`. The up event still follows, so existing callers that ignore the result behave as before. For focus, I'll call `windowFocusChanged` on the last entry in `stack`, which is the current activity record. That lets GameTest check that losing focus pauses the game and stops the theme, and that regaining focus resumes it.

Several tests copy the same frame wait: they read `screen().frames` and wait until it passes a threshold. I'll move that into `nextFrames`, with a 3000 ms limit. It requires more than one frame beyond the starting count. A frame may already be partway through when the count is read, and waiting for the one after it means the pixels reflect the current state. The GameTest call sites switch to it, and MenuTest calls it before saving "OptionsOff".